Decrypting fails or returns wrong data when the encrypted input comes from a stream that hands over only a few bytes per read, as network or chunked streams do. Header parsing should work no matter how the source splits its reads. Tests should cover this for customer-key and KMS-key round trips.

In FileEncryptAgent the header is read with single read calls: 8 bytes for the GCM prefix probe, 12 for the IV, then a 2-byte length and the id bytes in getFileId and getOrgId. InputStream.read may return fewer bytes than asked for. A short read leaves zeros in the buffer, so the prefix check fails or the id comes out wrong, and the stream is left in the wrong position. I plan to switch these calls to readNBytes, which blocks until it has the full count or hits end of stream. One thing changes with it: readNBytes returns 0 at end of stream where read returned -1. So the check before unread has to test ivPrefixLen against 0, and the comments need updating. The probe's trim logic that follows still needs a look, since it uses the returned length.

For tests, I want a helper that returns at most 5 bytes per read. That is below the 8-byte probe and the 12-byte IV, so both would be split. I will add a chunked round-trip assertion next to the existing whole-buffer one. In this test the loop covers both gzip settings, and the KMS tests cover the file-id and org-id paths.